The scan-error destination in the window actuator hub setup passes its arguments to WindowActuatorHubScanErrorScreen under names the screen does not take: errorType, finishWithResult and startShareWithSupport. The call has to match the screen's real parameter names so that the setup flow builds and the error screen can be reached again.

ScanErrorComposable reads "scan_error_type" from the back-stack entry's arguments and casts it with as? to ScanErrorType. It falls back to NO_FOUND when the bundle is missing or the value is not a ScanErrorType. It hands over a FinishWithResult and a StartActivityAction built from the activity, but it passes them as errorType, finishWithResult and startShareWithSupport. The screen's parameters are named type, onGoBack and onActivityIntent. That is the same naming drift I am fixing in the sibling destinations, such as the create-house, guide, Wi-Fi failure and register failure screens.

I am renaming the named arguments at the call site and not renaming the screen's parameters, because the screen is shared and the other call sites already follow its naming. The values themselves stay the same, and so do the NO_FOUND fallback and the finish behaviour; the file's own comment ties finishing to result 1002. A test should check that an entry without the key shows NO_FOUND, that going back finishes with 1002, and that the intent callback starts the activity.